ColorPalette and many sibling classes still import the Kotlin runtime's internal constructor-marker class, so the package cannot build without that library. The marker should come from inside the package so these classes compile on their own, with constructor behaviour unchanged.

Today the sixteen-long ColorPalette constructor takes a trailing kotlin.jvm.internal.DefaultConstructorMarker. Its doc comment says the marker only tells this constructor apart from others. The value is never read, so the only thing tying the class to the Kotlin runtime is that parameter type and its import. I could drop the parameter, but that risks clashing with another constructor that takes the same sixteen longs, which is exactly what the marker prevents.

So I'll keep the parameter and retype it to a package-local DefaultConstructorMarker5, removing the import. I need to make sure that type exists in the unnamed package. The other marker-taking classes, such as EmptyWrapper, PackedRange, StatusKey and LongMap, get the same treatment so none keeps the import. Callers probably pass null, which still compiles unless some overload becomes ambiguous. Any caller passing a typed Kotlin marker will break, so call sites still need a look. A test should build these classes without the Kotlin runtime present and check that ColorPalette still stores all sixteen colors.